The generated factories in the network and authorization modules take their dependencies as `nd0.f<T>`, an unclearly named type. This leaves them out of line with Dagger's own `dagger.internal.Provider`. Every factory's fields, constructor and static `create` method should accept and store `dagger.internal.Provider<T>` instead, so that component wiring can pass Dagger providers directly. Behaviour and argument order must not change.

Today `CurrentUserApiDefinitionFactory` holds `sessionProvider` and `userProvider` as `nd0.f<Environment2>` and `nd0.f<CydazaApiClientBuilder>`. It takes the same types in its constructor and in `create`. `get()` calls `.get()` on each and passes the results to `provideCurrentUserApiDefinition` along with the module. The only thing I want to change is the declared provider type. I'll switch it to `dagger.internal.Provider` everywhere the factory names it. The call to `.get()` stays the same, so the body of `get()` needs no edit. The class still implements `nd0.c_2`. I'm leaving that alone for now rather than widening the scope. I'm also keeping the comment that says the parameter order must match `NetworkModule.provideCurrentUserApi`. The swap doesn't reorder anything, and the misleading names (`userProvider` yields the builder) stay as they are.

The same edit has to happen in lockstep across the sibling factories. That means `UserDirectionsFactory`, `UserRegionRepositoryFactory`, `UserRepositoryFactory`, `ApiServiceProvider` and `RefreshTokenServiceFactory`, plus others. Otherwise the component code that constructs them won't compile. Any caller still handing in an `nd0.f` needs a look, and probably an adapter or a type change at the source. A test should build the factory from stub `dagger.internal.Provider` instances and check that `get()` hands the module, the `Environment2` and the builder through in that order.